When the chat URL stored in the OSS data already ends with a slash, the chat service base URL ends up with a doubled trailing slash. That breaks request paths. Chat services should get exactly one trailing slash whether or not the configured URL has one.

Right now createChatServiceWithOss and the second factory method after it both read chatUrl from sharedPreferencesManager.getOssData(). They fall back to baseSetting.fakeUrl and always append "/" before passing the result to createRetrofit. The comment explains the append: Retrofit needs a trailing slash, so ".../chat" becomes ".../chat/". But when the stored chatUrl already ends in "/", the result is ".../chat//". Retrofit then resolves relative endpoints against a path with an empty segment, which probably produces wrong request URLs.

I'll normalize by stripping one trailing slash with removeSuffix("/") and then appending "/". That works for both forms and also covers fakeUrl. I'm not adding a check like endsWith, because removeSuffix keeps it to one expression, and I apply the same fix to both methods so they stay identical, as the second method's comment promises. A URL with several trailing slashes would still keep the extra ones, which is probably acceptable. A test should check that both "x/chat" and "x/chat/" yield a base URL of "x/chat/".